The table viewer dialog passes a bare magic number, 999, to InboundController.insertTreeItemFromAction when it adds a field to the inbound layout. The value is meant to signal that no default answer applies, but nothing says so. Replace it with a named, shared value so the intent is readable and cannot drift from what the controller expects.

In the inbound branch, both places that add the dragged item to the layout take the first selected tree item and call InboundController.insertTreeItemFromAction with a literal 999 as the last argument. The same literal appears twice, and it probably matches a sentinel that the controller, or whatever prompts for a default, checks for. If that sentinel is ever renamed or changed, these call sites would silently pass the wrong value. I am switching both to Session.NO_DEFAULT_ANSWER, next to Session.INBOUND and Session.createTreeItemHolder, which these calls already use.

I still need to confirm that Session.NO_DEFAULT_ANSWER exists and equals 999, so behaviour stays the same. I also need to check that the controller compares against the constant, not its own literal. Other callers that pass 999 may need the same treatment. Both call sites still index selectedItems[0] without a guard; the first relies on an enclosing catch to report an empty selection. I am leaving that as it is. A test should show that inserting a field from either path still leaves no default answer set.